In TitleView, the parameter for the right button's image resource is misspelled "iamgeId" in both setOnRightClickListener and showRightButton. The typo shows up in IDE hints and generated docs and makes the public API look careless. It should read "imageId", with behavior unchanged.

setOnRightClickListener takes a click listener and an int image resource. It passes that int to showRightButton, which sets it on the right image view with setImageResource and makes the view visible, and then it attaches the listener. In both methods the int parameter is named "iamgeId", which is a plain typo. I'm only renaming the parameter to "imageId" in both signatures and at every use inside those bodies, so the showRightButton call and the setImageResource call match.

Java parameter names aren't part of a method's signature for callers. Every existing call site therefore still compiles and behaves the same, and nothing else in the project needs to change. Renaming the methods themselves would break callers, so I'm not doing that. There is no new behavior and so nothing new for a test to pin down. A compile check of the callers is enough.